With an "admob" ad config, tapping a SIM item in the list can crash with a NullPointerException, because the list reads an AdMob interstitial slot that may never be assigned. Tapping should show the interstitial the app has actually loaded, and when none is ready it should go straight to the detail screen so the tap is never lost.

Today ItemClickListener, SimAdapter and AdmobCloseListener all share one AdMob interstitial through AdmobAdSlot.ad. The existing comments admit it must be non-null whenever configs exist. If it is not, binding a row, calling isLoaded() on click, or reloading after close all throw. The interstitial the splash builds is probably held in AdLoader2.interstitialAd instead, so AdmobAdSlot.ad is a second slot that nothing reliably fills. I could add null guards around AdmobAdSlot.ad, but then AdMob ads would simply never show. Pointing all three users at AdLoader2.interstitialAd keeps one shared instance that the click shows and the close listener reloads.

I still need to confirm that the splash really creates that interstitial every time it stores adConfigs. If it does not, the same crash comes back. SimAdapter also has to read the item's icon field instead of imageRes, so SimItem needs a look. Tests should pin three things: a loaded ad is shown on click, an unloaded ad navigates to SimActivity with the "position" extra, and closing the ad reloads that same instance.